The gift panel's networking and image-loading code is written against unclear short-named types (q40.b, q40.d_2, q40.r_2), terse calls such as h, e() and a(), and single-letter Glide methods. This makes it hard to read, review and keep in step with the rest of the app, which is moving to the standard Retrofit and Glide APIs and to new locations for the analytics tracker and thread helpers. The gift panel should use the same readable API names and current package locations, and the way sending gifts, the backpack red dot and panel notifications behave should stay exactly as it is.

Today the gift panel calls ApiManager.getApi() and attaches results with h(...), passing anonymous q40.d_2 implementations whose onResponse takes a q40.b call and a q40.r_2 response. Success is checked with response.e() and the payload is read with response.a(). The same pattern appears in the clearNewPackageGift click handler, in requestGiftsPanelNotify, and in the inner class GiftConsumeCallback. loadSelector builds its StateListDrawable through com.bumptech.glide.b.t(...).j().E0(selectedUrl).u0(target). The names tell a reader nothing, and they no longer match what the surrounding files use.

These are the Retrofit and Glide shapes under unclear names, so the mapping is one-to-one. d_2 becomes retrofit2.Callback, b becomes retrofit2.Call, r_2 becomes retrofit2.Response, e() becomes isSuccessful(), a() becomes body(), and h becomes enqueue. For Glide, t becomes Glide.with, j becomes asBitmap, E0 becomes load, and u0 becomes into. ApiManager's entry point moves from getApi() to getInstance(), which other files in this sweep also use. SensorsTracker now lives under app.analytics2 and ThreadUtils under app.util5, so only the imports change and the call sites stay the same. I use fully qualified retrofit2 names inline rather than adding imports because this file already qualifies the old types inline. That keeps the edit local and avoids clashes with any other Call or Response names in a large view class.

I want a pure rename with no behaviour change. The red dot on the RUCKSACK tab is still hidden only when the clear request succeeds, and its failure path stays empty. The panel-notify failure still goes to ApiManager.showNetworkError with the same message. On success it still null-checks the response and body before calling bean.transform(panelScene). In GiftConsumeCallback, onFailure still resets positionGif. On success it still commits "single_rose_effect_stop" as true, then reads the record and updates currRoseCounts when record.member is non-null. Keeping the null check on response in requestGiftsPanelNotify costs nothing, even though Retrofit should never pass null.

The consumePackageGift and consumeGift calls switch to getInstance(). Their callbacks, RucksackGiftCallback and GiftSetTimerCallback, are probably declared next to or derived from GiftConsumeCallback. Whatever type they declare has to match the new Callback interface, and I still need to check that the method used to attach them fits what getInstance() returns. Other files in this sweep, such as the return-gift fragment, still attach with h inside apply, so the same check applies there.

Other parts of the project have to move together. That includes the ApiManager service interface returning retrofit2.Call, plus every other caller of getApi() and every import of the old analytics and taskqueue packages. Some are in sibling views like LiveVideoApplyView, ReturnGiftWinFragment and CallGiftBtnView, which also picks up the CacheStore.cache accessor and a new home for MessageCipherHelper. A partial sweep would leave the build broken, so I'll search for q40., getApi(), analytics.SensorsTracker and taskqueue.ThreadUtils afterwards.

Tests should pin down behaviour at the seams. A successful clearNewPackageGift hides the RUCKSACK red dot, and a failing one leaves it unchanged. A successful consume response writes the pref and updates the rose count from record.member.rose_count, while a null body or null member leaves the count alone. A network failure resets positionGif. A panel-notify response with a bubble id above zero takes the bubble path, and a failure shows the network error. For loadSelector, a check that the selected URL is loaded as a bitmap into SelectorDrawableTarget is enough.